Two things in the "My" tab tests need tidying. The invite test reads the step title as soon as the invite screen opens, but that page keeps its content out of the window while it loads, so the title view can be missing and the wait fails instead of retrying. The age-group test also drives the whole avatar pick, crop and upload flow, which the phone-services tests already cover with a real cropper. The invite check should wait until the page has loaded. The age-group test should cover only the age group, and the avatar coverage, including the session check, should live in one place.

Today inviteAsksForAnOrderFirst opens MyInviteActivity from the tab and waits on text(invite, R.id.tv_step_title) equalling "简单三步 60元到手". That helper probably looks the view up and reads its text right away. While the invite page loads, its content is not in the window yet, so findViewById can return null. The lambda inside waitUntil would then probably throw rather than return false, and the wait ends on an exception instead of polling again. The fix is small: first check that invite.findViewById(R.id.tv_step_title) is not null, and only then compare the text. I will leave a short comment saying why the null check is there, because otherwise it looks redundant.

The other test, avatarIsCroppedAndUploadedAndAgeGroupSet, does two jobs. It sets the age group through the picker dialog and checks both the backend's "ageGroup" of "80" and the "80后" label. Then it clicks iv_camera, makes a PNG, hands it back as a "select_result" path, checks that the next intent targets CropImageActivity, writes a file to the crop's EXTRA_OUTPUT, and fakes the crop result. That fake means the crop step itself is never exercised. PhoneServicesTest already builds the cropper, waits until it is finishing, and passes its real result code and intent back. Keeping both versions gives two tests of the same feature, and the weaker one can drift apart from the real flow.

So I will cut the avatar half from MyTest and rename the test to ageGroupIsSet. It no longer throws anything checked, so the throws clause goes. The png helper has no other caller and goes too, along with the imports only the removed code used: Bitmap, Uri, MediaStore and ArrayList. The one check the MyTest version had that PhoneServicesTest lacks is that the backend's "headIcon" ends up equal to UserSession.getUserInfo(...).getHeadIcon(). I will add that wait to the phone-services avatar test, using the info activity as the context, so no coverage is lost.

Other test files change alongside this. A post helper for setting up orders moves into TestSupport, and callers that used OrderActionsTest.post or OrderTabTest.post switch to it. I still need to check that File and FileOutputStream remain in use elsewhere in MyTest before I drop those imports. I also need to check that Activity and Intent are still used.

For tests, the invite test should keep asserting the dialog text "您需要下单后才能参加此活动", but only after the title has actually loaded. The age-group test should still pin both the backend value and the label. The avatar test should pin that the uploaded head icon reaches both the backend and the local session.